The web page screen's binding no longer lines up with the rest of the web view code. Its layout-id import comes from the old package, and the progress bar field name doesn't match the id the screen and its new test use (uiProgressBar). Bring the binding in line so the screen compiles and the loading progress bar can be found and toggled.

FragmentWebviewBinding currently imports LayoutIds from app.bridge and exposes its progress bar as a public field named progressBar. The surrounding web view code is moving to new packages, such as the app.ext argument helpers and web2.configureDarkMode. A new Robolectric test looks the progress bar up by R.id.uiProgressBar and expects it to be visible on onPageStarted and gone on onPageFinished. The binding's field name should match that id, so I rename the public field to uiProgressBar. The constructor parameter can stay progressBar and simply be assigned to the new field. LayoutIds now comes from app.di3, while ResourceIds stays in app.bridge.

Every reader of binding.progressBar, probably WebViewFragment, has to switch to uiProgressBar. The bind/inflate code that looks the view up by id still needs checking to confirm it uses the matching id. The test should pin down that the URL is loaded, JavaScript is enabled on request, and the progress bar's visibility follows page start and finish.